Several test helper classes each carry their own copy of the same screen-driving helpers: starting a screen from the intent another one fired, tapping a push-menu item, and answering a dialog with OK. The copies have drifted apart. Some assert that a screen was started and some do not. One drives the push menu through an internal context-menu class, while another reads the dialog list. Each test author has to guess which copy to use. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix lands once.

Screens currently has `start`, `open` and `next` for launching the next screen from `getNextStartedActivity`, `push`, and `confirm`. `push` builds a `ContextMenuBuilder` on the button and calls `performIdentifierAction`. `confirm` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it exists, clicks `BUTTON_POSITIVE`, and idles the main looper. Steps already has `start` and its own `next`, which returns `start(screen, intent)` after the same assertions. Sns has a third `next` that skips the not-null check, plus its own `tapSetting`, `type` and `text`. SettingsTest has `row`, `tapRow` and `answer`. So one job is implemented three different ways.

I'm making Steps the single home for these helpers. `open` moves there and returns the `ActivityController`, which tests that later call `back` still need. `next` becomes `open(...).get()`. Screens keeps only what is specific to it: `launch`-style setup, `back`, and the list helpers. I'm not porting the `ContextMenuBuilder` version of `push`, because it reaches into an internal class. Steps' `pushToYupoo` and Sns' `pickSns` both treat the push menu as an `AlertDialog` with a list, so the shared `push` clicks the button and picks the item whose text matches a string resource. It fails with an assertion when that title is missing, instead of silently doing nothing the way Sns' loop did. Matching by title rather than position 0 also stops tests breaking when the menu order changes. Sns is switching to `Steps.confirm()` in place of its own OK click, so `confirm` has to exist in Steps with the same OK-and-idle behaviour. The preference-row lookup from SettingsTest becomes a shared row finder that skips non-`Preference` items.

Any test that imported `open`, `next`, `push` or `confirm` from Screens probably needs its imports switched to Steps and still needs a look. The old `push(View, int item)` took a menu item id, while the new one takes a screen, a button id and a title resource, so those call sites change shape. Once that's done, the unused imports in Screens, such as `shadowOf`, `AlertDialog`, `ShadowAlertDialog` and `ContextMenuBuilder`, can go. The existing push-to-Yupoo, SNS and settings tests are the check that every flow behaves as before through the shared helpers.